When a panorama is sent to an external editor from the gallery, the editor receives only read access to the source image. It has nowhere it may write the result. Edits therefore cannot come back into the album. The editor should be given a writable destination so that its saved output appears in the gallery. An editor that returns OK without writing anything should add nothing.

Right now the edit intent carries the source image's content URI as data with FLAG_GRANT_READ_URI_PERMISSION. The fragment already computes output_file from BitmapHelper.getOutputName(albumName), and the result handler probably picks that file up on RESULT_OK. The editor is never told about the file and has no right to write it, so nothing arrives there. I'll turn output_file into a content URI through BitmapHelper.getUri and pass it as MediaStore.EXTRA_OUTPUT, which is the convention editors look for. URI permission grants apply only to the intent's data and its ClipData, not to extras. So I'll also set a ClipData holding the output URI, and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

The result path still needs a look. An OK answer with no bytes written must not insert an empty or missing file into MediaStore, so the handler should check that the file exists and has content.

The test should pin down several things. EXTRA_OUTPUT must equal the ClipData item's URI, and the write flag must be set. Writing a 120-wide bitmap through the resolver must make it show up as a new gallery entry that decodes at that width. A second edit that answers OK without writing must leave the MediaStore row count unchanged.